The code-input presenter releases its submit lock after 500 ms through calls on opaque single-letter names (lh.m_2.k, hi.a_2.c, disposables.a and similar), with callbacks passed as rh.a_2 fields. It is unreadable and hard to maintain. It should read as ordinary RxJava, like the other presenters are moving to, and keep the same lock behaviour.

Today, after setting isSubmitting to true, the presenter builds a 500 ms timer through lh.m_2.k. It calls .i(hi.a_2.c) and .f(mh.a_2.a()), then subscribes with .g. That call passes the lambda that clears isSubmitting, plus three rh.a_2 fields, and the result goes into disposables.a. Judging from the sibling presenters, the chain probably means timer, subscribeOn io, observeOn main thread, and subscribe with default error, complete and subscription handlers. AuthorPresenterImpl's follow lock and SubscribeAction's 100 ms delay use the same pattern and are being rewritten the same way.

I'll use Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with only the onNext lambda, adding the result with disposables.add. Dropping the three default-handler arguments matches what the single-argument subscribe supplies, probably including the error-handler default, so I don't pass them by hand. I need imports for Observable, AndroidSchedulers and Schedulers. A test should check that isSubmitting is true right after submitting and false once the 500 ms timer fires, and that disposing disposables cancels the reset.